The workout detail binding still relies on the old text formatting helper in `utils` and on the old `listeners.ItemClickListener` type. Most of the other data binding classes are moving to the consolidated text helper in `app.text` and to `app.listeners2.ItemClickListener`, so this one is out of step. Whatever registers a listener through variable id 150 has to pass the old type. Programme text fields may also be cased differently from the rest of the app.

Move this binding onto the shared helper and listener type. Trainer, status, intensity and title should be shown in sentence case, the same way the other screens show them.

Today `WorkoutDetailBinding` imports `utils.TextFormatter`. In `executeBindings` it runs `TextFormatter.format` over four fields of the `AudioProgrammeModel`: `trainer`, `dripdelayStatus`, `intensity` and `title`. The other fields (focus, workout, duration, access and the boolean flags) are copied through unchanged. The listener is typed as `listeners.ItemClickListener` in three places: the cast in `setVariable` for id 150, the `setListener` override, and the local in `_internalCallbackOnClick`.

The session card binding is being moved to `AppHelper.toSentenceCase` and `app.listeners2.ItemClickListener` as well. The audio programme detail binding is being moved to the same pair in the same effort. That leaves this class as one of the holdouts.

I'll change those four calls to `AppHelper.toSentenceCase` and switch all three listener references to `app.listeners2.ItemClickListener`. I'll write the type fully qualified rather than importing it, which keeps the edit inside the spots that already name the old type. Whatever `TextFormatter.format` did before, the visible behaviour change is now sentence casing.

`setListener` overrides a method in `AudioProgrammeGridBinding`, so that base class's abstract signature has to change to the new type. Every caller that sets variable 150 on this layout also has to pass a `listeners2` implementation, and those still need a look. The click callback calls a method on the listener that falls outside what I'm changing here. It needs checking that the new interface has a method with the same name. The audio programme binding switches from `onClick` to `onItemClick`, so the names may differ.

Null fields are an edge case. The old formatter may have tolerated null, and I need to confirm `toSentenceCase` does as well, because any of the four fields can be missing on a model.

A test should bind a model with mixed-case trainer and title strings and assert that the text views show sentence case. It should also bind a model with null text fields and check that nothing throws. Finally, it should set a `listeners2.ItemClickListener` through `setVariable(150, …)`, confirm the call returns true, and confirm a click reaches the listener along with the model.